In melee hitboxes the values named damage and knockback are used the wrong way round: the one called knockback sets the health lost, and the one called damage sets how far the target is pushed. This misleads anyone tuning enemies. The names should match what each value does, and current gameplay numbers should stay exactly as they are.

Today Hitbox takes (damage, knockback). But applyHit scales directionX by jumpHeight × mass × damage and then calls takeDamage with knockback. The Colossus and ArcherPlayer AltHitSensor overrides do the same thing. They build the health hit from getKnockback() scaled by the offset factor, with a floor of 1 for anything that is not a CharacterEffect, and the push from getDamage(). MeleeEnemy takes knockback and then damage, and forwards them into Hitbox's knockback and damage slots. In effect, its earlier argument already acts as health damage and its later argument as push.

So I will only rename, and keep all behaviour. Hitbox becomes (knockback, damage) with fields, getters and uses swapped to match. The subclass overrides read getDamage() for health and getKnockback() for push. MeleeEnemy's parameters become damage then knockback. Every positional slot keeps its meaning, so existing callers need no edits. I still need to check other subclasses for the same pattern. A test should pin that health lost equals the earlier MeleeEnemy argument and push equals jumpHeight × mass × the later one.